The widget renderers each import Compose's `toArgb` under a different local alias: `toColorInt`, `toArgbInt`, `colorToInt`, `toColorFilter`. The same conversion therefore looks like four different helpers. `toColorInt` also shadows a familiar Android KTX name, and `toColorFilter` suggests it returns a filter object. All call sites should use the plain `toArgb` name so readers see one conversion everywhere.

In the WiFi toggle renderer, `toArgb` is imported as `toColorInt`. It is used to tint `root_background`, `imageview_wifi` and `imageview_open` through `setColorFilter`. The music, vertical clock, agenda header and just-digits updaters use other aliases for the same function, and the contacts helper uses the same `toColorInt` alias. None of these aliases changes behaviour. The problem is the name: `toColorInt` collides in meaning with the core-ktx string-to-int extension, and `toColorFilter` reads as if it builds a `ColorFilter`. I could add a shared wrapper extension with a neutral name. That would only add another layer over a function whose real name already says exactly what it does. So I'm dropping the `as` clause in each import and renaming the call sites.

The risk is a missed call site. Any leftover use of an alias would fail to compile, so the build catches it. I need to check the remaining renderers beyond those listed, probably with a search for `toArgb as`. I should also check whether any file imports an unrelated real `toColorInt`, such as the core-ktx one, since that would keep such a call compiling silently. In the agenda header, `.toArgb().contrastingColor()` still chains onto an Int, so the types are unchanged. Each call produces the same Int as before. Existing rendering tests, if any exist, should pass unchanged. No new test is needed beyond confirming the project compiles.